The delivery screens each compare response codes against the hard-coded string "0000000" to decide success. That scattering makes the success code easy to mistype and hard to change. Success checks should refer to one shared definition of the success code, with every screen keeping its current behaviour.

In this view model, two audit callbacks decide success by comparing the response code with the literal "0000000". One receives offerBeanBaseResponse and the other receives a BaseResponse<CheckRefundBean>. On a match, each shows "审核成功", posts true to UpdateRepairExamineList and finishes the screen. The same literal appears in many other delivery view models, including the staff, sell allocation, visit clock and mine screens. The success code is duplicated knowledge spread across the codebase. I want a single BaseResponse.CODE_OK constant to replace the literal everywhere.

I'm keeping each comparison in the form it already has, so code.equals(CODE_OK) stays code.equals(CODE_OK) and CODE_OK.equals(code) stays that way round. That means a null code throws exactly where it throws today, and nothing else changes. I still need to confirm that BaseResponse declares CODE_OK with the value "0000000". A test should pin down that code "0000000" finishes the screen in both callbacks and that any other code keeps it open.